In the sound on/off prompt, the private helper that runs after either choice is called `reopenMenu`, but it actually switches to the splash screen. Readers expect the wrong flow. Rename it so its name matches what it does, with no change in behaviour.

Today both soft-key handlers in SoundToggleMenu set dormerix.system.OptionsMenu.soundEnabled, one to true and one to false. Each then calls the private static helper reopenMenu and returns true. That helper does one thing: it calls dormerix.ui.Screen.setScreen with a new SplashScreen. There is another handler that simply returns onRightSoftKey(), so it goes through the same path. Nothing in the helper reopens a menu, and anyone tracing the flow after a sound choice is misled.

I could instead make the code live up to the name by returning to the options menu. That would change what the player sees, though, and nothing here asks for that. So I am keeping the behaviour and renaming the helper to describe the splash transition, then updating both call sites. Because the helper is private, no class outside SoundToggleMenu can call it by name. It is still worth a quick search for leftover references or comments that mention the old name.

A test should pin down that choosing either option sets soundEnabled to the matching value, returns true, and leaves a SplashScreen as the current screen.